The base-function screen carries extra state only to report back whether the mode changed. The settings item that opens it is being stripped down to a plain row, so nothing should depend on that reported result anymore. The screen should simply show the saved mode, save each toggle immediately, and close when the back icon is tapped.

Right now BaseFunctionActivity copies base_fun_open from the permission_lib prefs into openedWith and baseFunOpen. It keeps baseFunOpen in sync inside the switch listener and overrides onBackPressed so it can call setResult(RESULT_OK) when the two values differ. The title_left_image click routes through that override too. The switch listener already writes each change straight to the prefs, so the setting is saved either way. The result code is the only thing the extra fields buy. As settings items lose their click handler and arrow, I expect that result stops being consumed, although the launching side still needs a look.

I'll drop both fields and the onBackPressed override. The switch's initial state comes straight from prefs, and the back icon just calls finish(). The system back key then falls through to the default behaviour, which means no result is set. A test should check that the switch reflects the stored value, that toggling persists base_fun_open, and that the icon closes the screen.